Whitelist checks for webview extend calls disagree on what counts as a matching domain. One check matches plain substrings of the URL, while another ignores whitelist entries written with a leading dot. Cached results are also reused across different channels and methods. Every path should apply the same host-based, case-insensitive rule.

In NgWebviewProxy2 the extend-function path parses the host of `uniWv.getUrl()`. It accepts a whitelist entry if the host equals it ignoring case, or ends with "." plus the lowercased entry. An entry like ".example.com" therefore becomes "..example.com" and never matches. `ChannelWhitelistVerify` instead uses `curUrl.contains(domain)`, which accepts any URL that merely contains the text, including in its path or query. Its cached `domainList` is reused no matter which channel or methodID asked. Its loops also lack a `break`, so `onVerifySuccess` can fire more than once.

I want one shared static helper in `ChannelWhitelistVerify` that takes a URL and an entry. It returns false for a null host or an empty entry. It lowercases both with `Locale.ROOT`. For a leading-dot entry it treats the entry as a suffix. Otherwise it needs an exact match or a "."-prefixed suffix. The proxy then calls this helper instead of repeating the check inline. The verifier also needs a cache key built from channel and methodID, set on each fetch, and a `break` after the first success. Tests should cover exact hosts, subdomains, look-alike suffixes without a dot, leading-dot entries, mixed case, null hosts, and a cache lookup for a different channel.